The HTTP layer reads and writes its API response cache by passing the bare number 2 to DataSaveManager as the data type. That magic number hides what kind of data is being stored and can drift from the cache manager's own definitions. It should refer to the named API type instead.

In Http, the cached-read path builds an attr key from the URL and calls DataSaveManager.MANAGER.get(attr, 2, expires, clazz). The write path in the success callback builds the same key and calls put(attr, result, 2). Both pass the literal 2 as the storage type. Nothing at these call sites says that 2 means API responses, and the read and write must agree. If someone renumbered the types inside DataSaveManager, these two calls would quietly use the wrong bucket.

I'm switching both calls to DataSaveManager.TYPE_API. I'm assuming that constant already exists and equals 2, since no other file changes, so I need to check that before relying on it. If it equals 2, behavior is the same and existing cached entries stay reachable. Changing both calls together keeps reads and writes using the same type. Any other callers that still pass 2 should probably be checked for the same cleanup. There is no new behavior to test; a quick check that a cached API response is still returned after a prior put under the same key would pin this down.